The tracking presenter declares its subscription, its disposable container and its error logger through unclear names (`oi.b_2`, `oi.a_2`, `pk.a_2.a`). Readers cannot easily tell these are RxJava 3 disposables and the Timber logger. They should read as those library types, and behaviour should stay exactly the same.

Today `TrackingPresenterImpl` keeps a nullable `subscription` of type `oi.b_2`. It builds `compositeDisposable` from `oi.a_2()` and passes `pk.a_2.a::e` as the error handler on the `trackLocation(purposes)` stream. Whenever purposes change, it disposes the old stream before starting a new one. The odd short names hide what these are: an RxJava 3 `Disposable`, a `CompositeDisposable`, and Timber's logger. Other classes such as `AbstractionAppCompatActivity` and `OrderAcceptedPresenter` are moving to the real `io.reactivex.rxjava3` and `timber.log` names at the same time, so this file should match.

I'll write the fully qualified names inline rather than adding import aliases. That keeps the edit local to three spots. The operator calls `.K` and `.N0` have unclear names too, but I'll leave them for now, since renaming them depends on the stream type's API. Nothing here should change at runtime. A test should confirm that calling tracking twice disposes the first subscription, that only one stream stays active, and that errors still go to the logger.